The app-wide settings class in the util package is called AppSettings2. The name gives no hint of what the class holds, and the "2" suffix is confusing. I want it renamed to something descriptive. Every caller should keep its current behaviour: status colours, language, date ranges and the stored search query.

In OrdersAdapter, the status text colour comes from AppSettings2.getCustomColor, using the order's status code with Color.BLACK as the fallback. Other classes use the same class in the same way. Some adapters and BaseFragment pass black as the fallback. OrderHistoryAdapter and DashboardFragment pass 0 and then skip setting the colour. StatusListAdapter calls getCustomColorFor with an explicit config. Some activities and fragments call getInstance().applyLanguage(), and the dashboard and DatePeriodHelper also read the search query and date ranges. The problem is only the class name. Nothing in the behaviour needs to change.

I'm renaming the class to CommonSettings and changing it everywhere it is used, not just in this adapter. I won't add a compatibility alias, because keeping two names would bring back the confusion I'm trying to remove. In every file the import and each static or getInstance() call need updating, and the method names and arguments stay exactly as they are. DatePeriodHelper's local variable is still named appSettings2. That is only cosmetic, but I may tidy it later. Further files still need a search for any remaining references. The real check is that the project compiles and that status colours and their fallbacks look the same as before.